The scan screen repeats the same three camera start-up calls in two places: when the activity starts again after the camera was already running, and right after camera permission is granted. If the start-up sequence changes, one copy can easily drift from the other. I want one shared definition so both paths always start scanning the same way.

In ScanCodeActivity, onStart checks cameraStarted and then calls mZXingView.startCamera, showScanRect and startSpot inside a try block. The permission-granted path runs the same three calls in the same order, also inside a try. It then registers the delegate with setDelegate. Each path catches the exception and shows the "此功能需要开启相机权限，请手动开启！" toast. The only problem is the duplication. Behaviour is fine today, but the two copies can diverge.

I'll move the three calls into a private helper, startScanning, and call it from both places. The try/catch stays at each call site rather than moving into the helper, and setDelegate stays only on the granted path. The comments there say the delegate is registered only on the granted path, so scan callbacks are never wired when permission is refused. Keeping the try at the callers also keeps any failure inside startScanning landing in the same handler as before. The call order inside the helper must stay startCamera, showScanRect, startSpot. A test should check that both paths still open the camera, show the frame and start the line, and that a throwing startCamera still produces the toast.